The content package download task is out of step with the rest of the networking code. It holds the client as an `http.HttpClient` and builds its request through unclearly named builder calls. Other callers now use the OkHttp client and request API directly. I want downloads to build and behave the same way they do elsewhere.

Right now `DownloadTask` imports `http.HttpClient` and stores the result of `SabaMobileRequest.getHttpClient()` in that type. Callers such as `ScormContentManager` and `ContentPlayerFragment` are moving to `okhttp3.OkHttpClient`, so `getHttpClient()` probably returns that now, and the old declaration would no longer match. The request is finished with `contentRequest.l(downloadURL).b()`. These names are unclear, and the matching `Request.Builder` calls are `url(...)` and `build()`. I'll type the local as `OkHttpClient` and use those two calls rather than add a wrapper or cast, because every other call site already talks to OkHttp directly. `execute()` and `isSuccessful()` already read correctly and stay as they are.

The loop that copies `task.getParams()` into the builder still calls `a(key, ...)`. Elsewhere that kind of call becomes `addHeader`, so it probably needs the same treatment and still needs a look. A test should check that the request goes to `downloadURL` and carries each param from `task.getParams()` as a header. It should also check that a response that is not successful still throws an `IOException` starting "Failed to download file: ".